The dialog's listener setup casts every findViewById result to Button, and these casts are now redundant clutter that IDE and lint checks flag. The redundant casts should go, so the code reads cleanly and stops producing warnings, with button behaviour left exactly as it is.

In MyDialogForClick, when resID matches R.layout.result, the code looks up button2 and button1; when it matches R.layout.result1, it looks up button22 and button12. Each lookup is cast with (Button) before setOnClickListener(this) is attached. Probably findViewById is generic in the API level we compile against, so the return type is inferred from the Button variable and the casts are redundant. That is why the tools flag them. I drop the casts and leave the lookups and listener wiring untouched.

I could have changed the variables to View, since only setOnClickListener is called. But keeping Button leaves the declared intent clear and keeps the edit small. Null behaviour is unchanged: a missing id still throws on setOnClickListener, as the comment warns. The wrong-type case does not change. The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException at the same point.

A test should pin down that the dialog, with each of the two layouts, inflates and routes clicks from both buttons to onClick.